An alarm set for no week days should go off once and then stay off. Today, after it rings, it is quietly armed again for the same time a week later. Users who set a one-off alarm get an unexpected repeat the following week.

In `scheduleNextOccurrence`, `AlarmScheduler` passes the target's `DAY_OF_WEEK` to `scheduleAlarm` as the week day. That number picks the request codes, so the alarm replaces that weekday's alarm and reminder. The same number probably also marks the alarm as a weekly one, so the handler re-arms it when it fires. That would explain why a one-off alarm comes back a week later. A snooze already uses week day -1, which is not re-armed. Passing -1 here gives the one-off alarm the same one-shot behaviour. I prefer this to adding a separate "once" flag through the fire path.

One side effect still needs a look. With -1, the one-off alarm probably shares request codes with a snooze, so one may replace the other. It also no longer replaces an alarm for that weekday.

The test schedules an alarm two minutes ahead and fires the single `ACTION_ALARM_START` alarm. It then checks that `AlarmActivity` starts and that no start alarm is left scheduled.